Several Robolectric tests in the delivery area each reach the online delivery outlets listing the way home's delivery tile does: a bare host activity, tile parameters with is_delivery set to "1", the outlets screen started from it, then the started intent built up. Several also lay a RecyclerView out on a tall screen so rows can be found by position. This setup is copied between test classes, so it can drift and clutters each test. It should live in one shared place in the tests' common flow helper, and every delivery test should use it.

Today each delivery test repeats the same steps. It builds a plain Activity, fills a HashMap of tile parameters with is_delivery = "1", and calls ActivityOnlineDeliveryOutlets.startActivity with "Delivery" and "Order In". It then takes the next started intent from the application shadow and builds ActivityOnlineDeliveryOutlets from it. Some test classes also keep their own laidOut helper, which measures and lays out a RecyclerView so findViewHolderForAdapterPosition returns bound rows. AppFlow already has open(Intent), which resolves the activity class from the intent's component and builds it, and it probably has a helper for the next started intent. So the new listing helper can start the listing from a bare host and hand off to open(nextStarted()) rather than build the listing class by hand.

I'll make it generic in the returned activity type, like open. That way ActivityOnlineDeliveryOutletsTest can assign the result straight to ActivityOnlineDeliveryOutlets, and the other tests can take a plain Activity. laidOut measures exactly 1080 by 20000 and lays out to match, then returns the list so calls can be chained. The tall height is deliberate: rows far down, such as position 3 of the variations list, must get bound too.

The callers in DeliveryAddressDialogsTest, DeliveryBasketOrderTest and ActivityOnlineDeliveryOutletsTest switch to the AppFlow helpers. Their now-unused imports (HashMap, ActivityOnlineDeliveryOutlets, Robolectric and so on) go, and their private copies of these helpers probably go too. No new test is needed; the existing paging, address and basket tests must still pass unchanged in behaviour.